The splash screenshot that the start-app test saves to target/splash.png comes out unhelpful. It does not look like a phone, and the splash intro animations do not look like they have finished, so the image shows views partway through their intro, or not shown at all, rather than the settled guest choices screen. The test should run at a normal phone-sized screen. It should give the intro enough time to play out, and the saved screenshot should show what a user sees once the splash has finished animating. A reviewer should be able to rely on that image when checking the first screen.

Right now the test launches SplashActivity, advances the clock 6000 ms, collects the visible texts and asserts on them. It then draws the decor view once into a bitmap and writes a PNG. There is no screen qualifier on the test, so Robolectric picks its default device size, which probably does not match a typical phone. The bigger problem is the single draw. View animations only step forward when the view is drawn with a new drawing time. Robolectric does not draw frames by itself, so advancing the clock leaves every animation at its first frame. The one root.draw call then paints the start state of the intro.

I'll pin the screen to w360dp-h640dp through @Config so the layout is phone-shaped. I'll raise the initial advance to 10000 to leave more room for the intro. In saveScreenshot I'll draw a run of frames: 16 of them, with advance(500) between each. Before each draw I set the View.AttachInfo's mDrawingTime to SystemClock.uptimeMillis(), and I clear the bitmap with eraseColor(0) so no earlier frame bleeds through. Those fields are package-private in the framework, so reflection is needed, and the code depends on mAttachInfo and mDrawingTime existing under those names. Because advance is an instance helper, saveScreenshot can no longer be static.

I'd rather not disable animations or skip to their end state. That would change what the screenshot proves, and it would need changes in the app's animation code. The assertions read visible texts, so they should still pass. The numbers 16 and 500 just cover a few seconds of frames. If an intro runs longer, the counts need raising. A test pins nothing down here, since the output is an image. Checking target/splash.png by eye is the real test.